MainActivity subscribes to the button-click and go-to-cash bus events using raw string literals. A typo or a rename on the sending side would quietly break the click sound or the switch to the cash tab. The listeners should refer to the event names from one shared place.

In initTag, MainActivity calls receiveTag with the literals "EVENT_BTN_CLICK" and "EVENT_GO_CASH". The first plays the click sound through viewModel.playClick(). The second calls switchTab(3). These strings have to match whatever the senders post, and nothing checks that. A mismatch gives no compile error, only a listener that never fires. The project has a BusEvent holder in the global package, and it probably already declares these tags. I'll reference BusEvent.EVENT_BTN_CLICK and BusEvent.EVENT_GO_CASH and add the import. I prefer this to a private constant in the activity, because that would still leave the senders with their own copies.

I still need to confirm that both constants exist in BusEvent and hold exactly these strings. If they differ, behavior changes. The posting sites should probably move to the same constants too. A test should check that posting each event still triggers playClick and switches to tab index 3.